When the host invites several online users at once, the waiting side only handles one invitee. The host should be taken into the room, and charged one coin, by whichever invitee accepts first, and only once. A decline from one invitee should not end the wait while others might still answer; the wait should end only when all have declined. When the countdown runs out, every pending invitation should be cleared, not just one. On the invitee's side, the confirm dialog should not reappear once they have already answered. Without this, group invitations break, charge wrongly, or nag invitees.

Right now `showWaitingDialog(invitedBy, category)` calls `checkIfInvitationAccepted` for exactly one user. That listener reacts to "true" by dismissing the waiting dialog, taking one coin from `moneyShared`, and opening the category or chat. It reacts to "false", while the dialog is showing, by dismissing the dialog and clearing `activityStarted` and `hostUser`. The countdown's `onFinish` removes only `invitedBy + "/room/invitation"`. None of this works when the host has picked several users in `selectedUsers`, where `invitedBy` is null. The host would listen to no one, and a timeout would try to clear an invitation under a null path.

My plan is to let a null `invitedBy` mean "the selected users". In that case I attach one acceptance listener per entry of `selectedUsers`. Since several listeners may now see "true", the accept branch must also require `waitingDialog.isShowing()`. The first acceptance dismisses the dialog, so any later acceptance falls through, and the coin is taken once. In the decline branch I remove that user from `selectedUsers`, and only dismiss and reset `activityStarted`/`hostUser` when the list is empty. Each declining user's invitation node is still removed and their listener detached. `onFinish` keeps its single-user path and otherwise walks `selectedUsers` to remove each remaining invitation. Users who already declined are no longer in the list, and their nodes are already gone. I prefer reusing the existing per-user listener over a separate group listener, because the accept and decline paths stay one code path and the single-invite case behaves as before. I update the countdown's javadoc to mention the null case.

On the invitee side, the listener that shows `showConfirmDialog` fires on every data change. It can reopen the confirm dialog after the invitee has already answered, so I also require that `accept` is empty before showing it. I should double-check that `accept` really holds the invitee's answer at that point.

Edge cases to keep in mind. A decline that arrives after someone accepted is ignored, because the dialog is no longer showing. A late "true" after the dialog closed does nothing. `selectedUsers.remove(invitedBy)` removes by value, which matters because it is a list of strings.

A test should invite two users and check several things. One user declining leaves the waiting dialog up. Both declining closes it. The first acceptance moves the host on, with coins reduced by exactly one even if the second user then accepts. A timeout clears every invitation. It should also check that an invitee who has answered does not get the confirm dialog again.